The home data loader builds its config fetch by constructing the internal SafeFlow class directly, and it implements a raw, unparameterised Function2. We want it to use only the public coroutines flow API and a typed Function2, the same as the other home steps, so it keeps compiling against the public library surface without raw-type issues.

Right now HomeDataLoader wraps a RepositoryFetchLambda in a new SafeFlow. It passes that flow through n8.h_2.W, attaches HomeErrorHandler through hf.l_2.A, and launches the result in the scope with hf.l_2.z. SafeFlow is an implementation class of kotlinx.coroutines, and the public way to build the same cold flow from a suspend block is FlowKt.flow. So I'll call FlowKt.flow with the lambda cast to Function2. The fetch lambda, the sharing step and the error-handler wiring stay as they are. The class declaration also implements a raw Function2, and I'll parameterise it as Function2<Object, Object, Object> to match its erased invoke(Object, Object) signature.

The same swap has to happen wherever SafeFlow is built by hand, which includes HomeStateLoader's two branches and UpdateNotificationSettings. The other home step classes get the typed Function2 header too. A test should check that a failure from the config repository still reaches HomeErrorHandler and updates the home state. It should also check that success events leave the state untouched.